The credit-card job builds its results from bare numbers: 101 means success and 102 means an unknown failure. Anyone reading or maintaining it has to guess what those numbers mean. The result codes should be readable names that match how other jobs report outcomes, and the values callers receive should stay exactly the same.

Right now SDIAddCreditCardJob builds its Result objects from literal integers. The success path returns new Result(101, creditCard) after it fills in the card, including the default flag. Four failure paths return new Result(102): the unknown branches in the XML error-response handler, the catch block that logs "error parsing xml error response", and the general exception handler that logs only when debugging. The literals hide what each outcome means, and they can drift from the codes callers check against. There is probably a ResultCode holder with SUCCESS and FAILURE_UNKNOWN. I want to check that those constants really equal 101 and 102 so nothing changes for callers.

I'll swap each literal for the matching named constant and change nothing else. I won't bring in an enum or a new Result constructor, since the Result(int, ...) signature is already used and callers probably compare ints. Since no other file changes, the error branches not touched here probably already use named codes, which I should confirm. A test should check that the success and unknown-failure paths return the same code values as before.